The RSA key factory's key-spec classes still produce their encoded public and private keys through the old ASN.1 output stream and the old RSA key structures. The rest of the RSA code already encodes through the asn1der encoder and its PKCS#1 structures. Keys exported from the factory should use the same asn1der building blocks as the RSA key classes. Then there is only one DER code path to maintain and trust, and the factory no longer depends on types that are being retired. The encoded output (SubjectPublicKeyInfo-style wrapper and PKCS#8 PrivateKeyInfo with rsaEncryption) should stay the same.

Right now the public-key encoding in this SPI builds an ASNRSAPublicKey from n() and e() and encodes it into an ASN1OutputStream. It then wraps the resulting bytes in AlgorithmOctets with the rsaEncryption identifier "1.2.840.113549.1.1.1" and null parameters, and encodes that into a fresh ASN1OutputStream before returning toByteArray(). The private path does the same with ASNRSAPrivateKey over n, e, d, p, q, dP, dQ and qInv, wrapped in PrivateKeyInfo. The RSAPublicKey and RSAPrivateKey classes are moving to ASN1ByteEncoder, RSAPublicKeyStructure and Pkcs1PrivateKey from the asn1der packages, and RSAKeyFactory is moving to AlgorithmOctets. That leaves this file as an outlier still tied to the older stream and structure types.

The simplest consistent fix is a straight substitution. ASN1ByteEncoder replaces ASN1OutputStream; it is an in-memory ASN1Encoder with toByteArray(). RSAPublicKeyStructure replaces ASNRSAPublicKey and Pkcs1PrivateKey replaces ASNRSAPrivateKey, with the same constructor argument order the other RSA classes use. Everything else I keep as it is: the two-stage structure, the AlgorithmOctets and PrivateKeyInfo wrappers, the AlgorithmIdentifier built from the OID string with null parameters, and the ASN1EncodingException catch. I could try to share one helper with RSAPrivateKey.getEncoded(), but that would reshape the factory's control flow. Keeping the change mechanical keeps review easy.

The one thing I must preserve is the fresh encoder for the outer wrapper. ASN1ByteEncoder appends to its internal ByteArrayOutputStream, so reusing it would prepend the inner DER to the outer encoding. The existing reassignment of out handles that, and the comments explaining it stay true. I also need the imports: the new encoder plus the two structures classes. I should check that nothing else in the file still refers to ASN1OutputStream or the old ASNRSA* names, and that the encode signatures of the asn1der structures accept an ASN1ByteEncoder, which RSAPublicKey and RSAPrivateKey suggest they do.

For tests, I want round-trips. Encoding a public spec and decoding it through RSAKeyFactory should give back the same modulus and exponent. A private spec should give back all eight CRT components. Ideally I also compare the factory's bytes against RSAPublicKey.getEncoded() and RSAPrivateKey.getEncoded() for the same key, so both paths are pinned to identical DER. A check on the leading bytes, a single outer SEQUENCE with no stray inner prefix, would catch any regression in the separate-encoder handling.